The error-dialog code in SpeechViewNew names its local AlertDialog.Builder `builder2` in both error branches. The no-network/no-result branch has one, and the "other code" branch has another. The `2` suffix means nothing, since there is no first builder, so a reader has to stop and check whether some other builder exists. The sibling SpeechView error path and several other classes have the same kind of meaningless numbered names. I want the builder given a name that says what it is for, with every dialog keeping exactly the title, message, buttons, listeners and conditions it has today.

In SpeechViewNew's error handling, two separate blocks each declare their own AlertDialog.Builder called `builder2`. The first runs after the early return when getWindowToken() is null. It checks the "com.iflytek.viaflyIFLY_FIRST_ERROR" setting, clears it, and builds either the no-network dialog (ContextDismissListener, "i_know" negative) or the no-result dialog (SpeechSettingsClickListener, "cancel" negative), then shows it. The second is inside the "other" branch and is guarded by getWindowToken() != null. It shows the retry dialog with ReuploadClickListener when the error code is not 10118 and lies strictly between 10000 and 20000. Otherwise it uses the caller's errorTitle and dlgMsg with NoReuploadClickListener. Both then add a "cancel" negative and show.

The trouble is only the name. `builder2` suggests a companion `builder` somewhere nearby, and there is none. Each variable lives in its own block, so the two declarations never collide. I'm renaming both to `dialogBuilder`. The same name fits both places because each scope holds exactly one builder, and it matches the rename I'm making in SpeechView's parallel error path, which keeps the two views easy to compare side by side. I considered pulling the shared dialog-building code into a helper, since the two views and the two branches look alike. I'm not doing that here: the listeners and strings differ between branches and between the two views, and merging them would risk changing behavior in a change meant to be purely cosmetic.

Edge cases come down to scope and shadowing. Both declarations sit in sibling blocks, so reusing the name `dialogBuilder` in each is legal. I should still confirm that no field or enclosing local named `dialogBuilder` exists in SpeechViewNew that the new locals would shadow. Every use of the old name has to be changed, including setTitle, setMessage, setPositiveButton, setNegativeButton and show, or the code won't compile. No condition, string resource, listener or comment changes.

The same cleanup goes alongside in other files. SpeechView gets the same builder rename. Home's `filter1` becomes `greetingFilter`, and the error-state parameters become `errorTitleId` and `errorMsgId`. ReminderEditActivity's `flag1` becomes `newEnabled`. BrowserMainView's `browserView2` constructor parameters become `browserView`, assigned through `this.browserView`. None of these should alter behavior either.

There is no new logic for a test to cover, so the value is in confirming nothing moved. The project should compile. A test, if one exists, should check the dialog each path produces. The first-error flag path should flip the flag to false and then give the no-network title. Code 10500 should give the retry dialog. Codes 10118 and 20000 should give the caller's title and message with the retry-speaking button. No dialog should appear when the window token is null.